The gift statistics screen stores its year in a field misspelled as "yera", and its HTTP callbacks take parameters named only arg0 and arg1. That makes the code harder to read and search, and a misspelled field invites mistakes when someone next touches the title or request path logic. Please give these clear names (the year field, the success response, the failure error and message) without changing any behaviour. The title text, the request URL, the loading dialog and error logging should all work exactly as before. The sibling gift record and gift result screens use the same anonymous callback shape and should get matching names.

Right now GiftsStatsActivity reads the "stats_year_tag" intent extra into a field called yera, with 0 as the default. That field is used in three places. fillView checks whether it is greater than 0 to pick the year-specific title over the generic "收礼统计". fillView also formats it into the title. loadData formats it into the path after URLS.BOOK_LIST. In both formatting calls the year goes through String.valueOf so MessageFormat does not group its digits. The request callback's onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into BookModel objects. onFailure takes HttpException arg0 and String arg1 and logs arg1. None of this is wrong in behaviour. The names are just opaque or misspelled, and a search for "year" misses the field.

I'll rename yera to year in the declaration and at every use. It is a private field, so the rename stays inside this class. Still, I need to catch every reference, or the class won't compile. I'll keep the string key "stats_year_tag" exactly as it is, because callers that start this activity pass that extra. Renaming the key would quietly leave year at 0, which shows the generic title and requests a path ending in "/0". For the callbacks I'll name the parameters after what they hold: responseInfo, error and msg. I'm not going to restructure the callbacks or pull them into named classes. This is purely about clarity, and a bigger refactor would put the clear-before-parse and hide-in-finally ordering at risk. The comments depend on that ordering.

The record and result activities use the same onSuccess/onFailure shape with arg0 and arg1. I'll apply the same parameter names there so the three screens read alike. In each of them only the references to the parameters change. GiftsResultActivity's early hideLoading and its toast on network failure stay where they are. The renamed onFailure parameters are what lets a reader see at once that the message string is what gets logged.

This has no behavioural change, so a test only needs to confirm things still work. With a year extra of 2023, the title should read "2023年收礼统计" and the request path should end in "/2023". With the extra missing, the generic title should show and the path should end in "/0". A successful response should still fill the tabs, and a failure should still log the message and close the dialog.